The AdBannerBodyPart JSON adapter leans on small helper functions from a separate helpers package to create its child adapters, to write int fields, and to build its toString text. Those helpers hide plain Moshi calls behind unclear names, tie a model adapter to an unrelated package, and make the write order harder to follow. The adapter should rely only on Moshi's public API, like the other generated adapters being cleaned up alongside it. Its JSON output, key order, child adapter lookups and toString text must stay exactly as they are today.

Today the adapter gets its String, nullable AdResponse, Int and Boolean delegates through adapterForClass(moshi, type, fieldName, "adapter(...)"). In toJson it calls writeIntField twice. According to the comments beside it, each call writes the int value and then the name of the next key, which is why the line after the second call writes only the gen2SlotKey value. toString wraps the fixed text "GeneratedJsonAdapter(AdBannerBodyPart)" in concatWithCapacity(38, ...). None of this needs indirection. The "adapter(...)" argument is probably only a message for a null check, and moshi.adapter already returns a non-null adapter.

I want to replace each helper with the Moshi call it stands for. Each delegate becomes moshi.adapter(type, emptySet(), fieldName), keeping the same field names: "type", "advertisement", "adPosition" and "isInterscrollerFallback". Each writeIntField call becomes intAdapter.toJson(writer, value) followed by writer.name(nextKey). toString returns the literal string. I considered keeping the helpers and only moving them closer to the model, but that keeps the hidden "value then next name" contract that the comments have to explain. Inlining makes the order visible right where it matters. Once that is done, the three helper imports go away.

The main risk is the write order. adPosition's value has to be followed by the "reservedHeight" name, and reservedHeight's value by "gen2SlotKey". After that, stringAdapter writes the gen2SlotKey value with no extra name call. If I drop or double a name call, the output is malformed. The comment "This call writes reservedHeight and then the gen2SlotKey name" will describe two calls now, so I should re-read it and make sure it still reads correctly. The parallel adapters, such as HomeCollection, ArticleEntityData and GiftingCheckResponse, are being moved off the equivalent analytics.events3 helpers the same way. After that, the helper definitions may have no callers left, which still needs a check across the project.

A test should serialise an AdBannerBodyPart and compare the exact JSON against a fixed string. That pins the key order type, advertisement, adPosition, reservedHeight, gen2SlotKey, isInterscrollerFallback, with the int values in their places. It should also round-trip the same JSON through fromJson and assert that toString still returns "GeneratedJsonAdapter(AdBannerBodyPart)".